The web view popup loses its state when the activity is recreated, for example on rotation or after process death. The page title, last loaded URL, WebView history and the loaded content are not kept. The WebViewState should survive saved-instance-state round trips, so that users come back to the page they were on instead of a reload from scratch.

At present the invoke method of this merged lambda class only restarts PopupWebViewContent, which is kind 14. Kind 16 is handled somewhere I still need to check. The new WebViewState saver, kind 27 in M0.t_2, builds a map with pagetitle, lastloaded, bundle, content and suppresslastloadedurlfallback. Android's saved-state registry can't hold a map directly, so I'm wrapping it in a list-style saver. Kind 13 calls the wrapped map saver through target, flattens the entries into alternating keys and values, and returns the list. Kind 12 calls its wrapped saver to get a List and checks each non-null item with SaverScope.canBeSaved. If an item fails, it throws IllegalArgumentException with "item can't be saved", so an unsaveable value fails loudly at save time rather than being dropped quietly. Restoring is handled by kind 17 in B.I, which pairs the elements back up, and DefaultsCallback then rebuilds the state.

Both branches cast composer to a SaverScope or pass it to the inner saver, so the right target has to be wired in at the place where the saver is built. That needs a look. A test should round-trip a UrlRequest state and a WebResponse state and check that every field comes back. It should also check that a bundle is carried through unchanged, and that an unsaveable item throws.